The loader still casts every opened file or folder to `FileItem`. The rest of the code base is moving its file handling to `FileConnection`, so this class no longer fits with its neighbours. The loader should open and inspect roots, archives and application folders through the same file connection type the other modules use. Its behaviour must not change: existence, directory, accessibility and timestamp checks should work as before. Some callers also want to reach the shared loader instance under a settings-style name, alongside `getInstance`. Without this the project does not build consistently.

Right now `ApplicationLoader` opens paths with `ConnectionFactory.openConnection` and casts the result to `FileItem`. It does this when it finds the last used app, scans storage volumes in `scanArchives`, checks whether an app folder exists or is accessible, and validates `filesPath`. On the handle it calls `listFilesFiltered`, `exists`, `isDirectory`, `isAccessible`, `getFileTimestamp`, `getUri` and `close`. The same migration to `FileConnection` is happening at the matching cast sites in `FileRecordStore`, `TourDownloader`, `FileCatalog`, `ArchiveCache`, `Log2` and others. If this class stays on `FileItem`, it is out of step with that migration.

The straightforward fix is a mechanical one. In each local declaration and cast I replace `FileItem` with `FileConnection` and leave the logic alone. I considered keeping `FileItem` and adapting at the boundary. That would mean two names for one concept inside a single call chain, and it would not match the other files, so I'm not doing it. I assume `FileConnection` offers every method this class calls, including `listFilesFiltered` and `getFileTimestamp`. That still needs confirming against its definition before I rely on the compiler alone. The `openConnection(path, 1)` mode arguments stay exactly as they are.

Separately, I'm adding a static `getSettings()` that returns the same `instance` as `getInstance()`. It is a plain alias. It creates nothing and has the same null behaviour: after `clearInstance()` it returns null, just as `getInstance()` does. Callers probably use that name in code that reads configuration through the loader. Returning the shared field keeps both names pointing at one object, with no second state.

Edge cases are the ones already present. `rootFolder` is reset to null inside the volume loop in `scanArchives`. The last-app check relies on `exists() && isDirectory()`. The accessibility check only calls `isAccessible` when the folder exists. None of this changes, but I'll look over the new type's semantics for a missing path to make sure `exists` still just returns false. I also still need to grep the rest of the project for any leftover `FileItem` casts. Any I miss would fail at compile time, not at runtime with a ClassCastException.

A test should open a temporary directory and confirm three things. `scanArchives` still reports it with the right URI and timestamp. The exists and accessible helpers return true for a real folder and false for a missing one. `getSettings()` and `getInstance()` return the identical object, and both return null after `clearInstance()`.